The hourly forecast code builds formatting objects and strings that nothing ever reads: a whole-number temperature formatter in the hourly forecast fragment and the notification updater, and a dotted copy of the time string. This dead code makes the forecast display logic harder to follow and should be removed, with the visible output left unchanged.

In HourlyForecastFragment, each pass of the hourly loop builds a NumberFormat called tempFormat for the default locale with zero fraction digits. It also derives time2 by swapping the colon in the formatted "H:mm" time for a dot. Neither value seems to be read later; the displayed text comes from other variables. So these just clutter the loop and allocate on every iteration. The notification populateForecast method has the same leftover, an integerFormat, and also builds a new SimpleDateFormat("H:mm") for every timestamp.

My fix is to delete tempFormat and time2 outright rather than try to put them to use. Using them would change how temperatures or times look, and that is not what I'm after. Before deleting, I still need to search the rest of the loop to confirm neither name is referenced. If the NumberFormat or Locale imports are no longer needed in the fragment, they should go too. In the notification code I'll drop integerFormat and create one timeFormat before the loop so each row reuses it. A check should confirm the hourly list and the notification still show times like "14:00" and "0:00", and temperatures exactly as they do now.